Screens launched with persistable state are tracked twice and registered twice with the every-activity helper. Separately, logging out does not always close the open screens, because the logout broadcast that is actually sent may not be the one the activities listen for.

The two-argument onCreate(Bundle, PersistableBundle) in BaseFoxActivity calls super. The framework's implementation of that method routes into onCreate(Bundle). Our single-argument onCreate already resolves `tracking` through Koin and tracks the creation, and probably registers with EveryActivityUtil too. I still need to check that last part. The two-argument override then resolves `tracking` again, calls trackOnCreate() and calls EveryActivityUtil.getInstance().onCreate(this), so every one of those runs twice. I'll reduce the override to the super call plus a comment explaining why it is empty. I keep the override, rather than deleting it, so the next reader doesn't put the work back. The ordering worry in the old comment goes away, because `tracking` is set in onCreate(Bundle) before trackOnCreate() runs there.

The logout receiver only matches the literal "com.package.ACTION_LOGOUT". Senders probably broadcast the class's LOGOUT_ACTION constant instead. I'll add that action to the filter and keep the literal, so any existing sender of the old string still closes screens. Tests should check two things. First, a persistable launch produces exactly one tracking event and one helper registration. Second, broadcasting either action finishes the registered activities.